A MainActivityTest case gathers the drawer's item ids with its own loop, which duplicates the logic already in SignOutTest. Both tests should read drawer item ids through one shared helper so the logic stays in one place and cannot drift. A stray blank line among the imports should also go.

After the restart and cancelled-result step, the MainActivityTest case finds drawer_recycler_view. It walks the adapter from 0 up to getItemCount(), casts each getItemId to int, and compares the list with the expected header, space, events and my-events ids. SignOutTest already has a private static ids(RecyclerView) helper that does exactly the same walk. So the code is duplicated.

The simplest fix is to drop the private modifier on SignOutTest.ids so it becomes package-private. Then MainActivityTest can call SignOutTest.ids directly with the result of findViewById. I prefer this over moving the helper into AppTest or a new utility class because it is the smallest change. It works if both tests sit in the same package, which I should confirm. Ids are still cast from long to int, so nothing changes in behaviour. The ArrayList and List imports in MainActivityTest may now be unused and need checking. The test should still assert the same four ids in the same order.